Level112Fragment has two small readability problems. A local called fadeIn actually holds a slide-in-from-right animation, which is misleading. A single-use Bundle local exists only to pass getArguments() to handleExtra. Tidy both without changing behaviour, so readers aren't misled.

When the second layout is revealed, the fragment builds an animation from AnimationFactory.slideInFromRight(), stores it in a variable named fadeIn, and starts it on secondLayout. The name describes a different effect from the one created. It is only used once, so I would rather drop the variable than rename it. Passing the factory call straight to startAnimation says exactly what happens. Likewise, in the view-creation path, the bundle local is read once and handed to handleExtra. Inlining getArguments() loses nothing.

Both edits keep the same calls in the same order. Behaviour is identical, including when getArguments() returns null, since handleExtra receives the same value either way. After inlining, the Animation and Bundle imports might be unused elsewhere in the file; that still needs a check. No new test is needed beyond confirming the level still animates in and reads its arguments.